In the pages overview (the cover-flow gallery reached by pinching), long-pressing a page thumbnail should delete that page's cached picture file on the SD card. That way a stale or broken cached image can be thrown away and rebuilt. Today nothing in the tests checks this, so it can break without anyone noticing.

The overview is opened by sliding, then pinching in the reading activity. That starts CoverFlowActivity for a result. Its GalleryFlow, R.id.Gallery01, has an item long-click listener that probably removes the cached .tpi bitmap for the pressed page. The cache lives under /mnt/sdcard/.DDbitmap/ in a folder named after the book, and each file is the book name plus the page index. I want a regression test that pins this down, using the existing helpers book().write, open, slide and pinch. From there I build the activity from the captured intent and let the looper run.

The test makes the page-0 cache file itself, after the overview starts and the looper has run, and creates the parent directories first. That way the assertion does not depend on whether rendering has already written one. Then it calls the gallery's long-click listener directly for position 0 with the first child view, and asserts that the file no longer exists. Driving the listener directly is better than simulating a touch gesture, which Robolectric handles poorly. The exact cache path depends on how the book is named, so I still need to confirm the name format against the code that writes the cache.